The card layout-change handler no longer lines up with the card class it serves. It refers to card members by names the card does not have (a spec, a height check, a state getter), and several members it needs are private to the card. The handler should work against the card's real configuration, recorded content height and state, with its re-settle behaviour unchanged.

The handler decides between three cases. When the card is expanding (attached and UNKNOWN, or EXPANDING at all, given how the condition parses), a height change queues a HeightUpdateRunnable as pendingAction, except for SnapCard. When the bottom is unchanged but the view height differs from the recorded height, non-SnappableCard configs are re-settled and the new height is recorded. When the bottom moved, snap points are recomputed unless the card is a SnapCard, and currentPosition takes the container root's top. The logic is fine. The trouble is that it reads cardSpec, heightCheck and getState(), while the card exposes its configuration as cardConfig and keeps the measured height in contentHeight. Several of those members are also private.

I'll rename the references in place rather than add forwarding accessors on the card, so there is one name for each concept. The state check moves to a state property, which the card probably provides. That depends on the card opening these members to internal access, and it needs matching edits in HeightUpdateRunnable, CardScrollStartReference and CardLayoutHandler. I'll keep the precedence of the isExpanding expression exactly as it is. Tests should pin down three cases: an expanding non-SnapCard height change sets pendingAction, a same-bottom height change updates contentHeight, and a moved bottom updates currentPosition.